When a Yandex interstitial is dismissed, the app doesn't handle it the way it handles AdMob. The frequency cap doesn't count from the Yandex dismissal, so the next interstitial can come too soon. No new Yandex ad is loaded ahead of time, so the next placement usually has nothing ready to show. A Yandex ad that fails to show should still be reported to analytics. The Yandex listener should also work against the app's current shared interstitial state, loading dialog and coroutine helpers, so it builds and behaves in step with the AdMob path.

The Yandex listener uses names from the older ad plumbing. In `onAdDismissed` it writes the time to `AdStateHelper.lastDismissTime`, reads the dialog from `LoadingDialogHelper.loadingDialog`, and then calls `AdStateHelper.showMessage` with the Yandex unit id. `onAdFailedToShow` types its dispatcher as `DispatcherBase` and launches an `AdErrorTask` on `MainDispatcherHolder.dispatcher`. The shared interstitial state now lives in the `AdStateHelper` object. Its field for the capping is `lastShownTime`, documented as the dismissal time in epoch millis that the capping counts from. So a Yandex dismissal that writes any other field never resets the cap.

The dismissal code already resets state for a reload. It records the time, clears `ViewFinder.isAdShowing` and `AdStateHelper.currentAd`, hides the dialog, and runs `callback.onDismissed()` last. It makes sense to keep that order and make the step after the dialog a real preload through `AdStateHelper.loadYandexInterstitial`, with the same unit id and an empty screen name. The name `showMessage` gives no sign that it loads anything, and I don't want a separate reload path here. `loadYandexInterstitial` already skips premium users, an in-flight load, and a held `currentAd`.

Order matters for that guard. `currentAd` must be null before the load call, or the early return fires and nothing loads. The existing order already does this. If `isLoading` is still true from some other request, no reload happens, which I think is acceptable. The dialog lookups in both callbacks move to `LoadingDialogHolder.loadingDialog`; the AdMob callback uses the same holder and field. In `onAdFailedToShow` the dispatcher becomes a kotlinx `CoroutineDispatcher` from `AppDispatchers.defaultDispatcher`. That local isn't used, though. The launch itself goes on `DispatcherHolder.dispatcher` with an `AnalyticsEventLogger` built from the activity and the error description, the same form the load-failure paths use. Whether `AppDispatchers` and `DispatcherHolder` still exist under those names needs a check across the project.

A test should fire `onAdDismissed` and check several things. `lastShownTime` should be updated, `isAdShowing` false, `currentAd` null and any dialog dismissed. A Yandex load should be requested for a non-premium user and skipped for a premium one. `onDismissed` should run after all of that. A second test should fire `onAdFailedToShow` and check that an analytics event carrying the error description is logged.